The implementation report omits exposure group types. A visit containing Same Alignment, Same Obset or Same Guide Stars groups can show no group type, depending on how the type string was produced. The report should list a type whenever the group's type text matches, so reviewers see the real grouping constraints.

While walking each visit's ExposureGroup children, the export compares g.getType() against the three literals with ==. That is reference equality. It only succeeds when the returned String is the very same interned instance as the literal. A type read from a proposal file, built at runtime, or copied through a model layer is an equal but distinct object, so the check quietly fails and groupTypes misses entries. The comment above the checks even describes this reference behaviour, which is not what anyone wants from a report.

I am switching to value comparison and calling equals on the literal. This also handles a null getType() without an exception, which calling equals on the group's type would not. I keep the case-sensitive exact match rather than equalsIgnoreCase, so the set of accepted strings does not change. A test should build a group whose type is a freshly constructed String and confirm the type still appears. It should also check that a null type is skipped.